In WebActivity, buildHeaders keeps the SP helper in a one-letter variable, h, which makes the header map harder to read at a glance. Give it a descriptive name so the code is clearer and matches the naming cleanup going on elsewhere. The headers sent must stay exactly the same.

Right now buildHeaders gets the helper from AppContext.getInstance().getSPHelper() and stores it in h. It then builds the token, access-token, channel and device entries from that helper and takes version from AppUtils.getAppVersionName(). The only problem is readability. A reader has to look back to learn what h is. I'm already renaming terse names in the refresh helpers, for example r and newRec to result and state to refreshingIds, so this fits the same pass.

I'll rename it to spHelper and leave the rest alone. The header keys, the forever-value keys and the empty-string fallbacks for a null token or device ID all stay as they are. The variable is local, so nothing outside the function needs to change. A test that checks the returned map's keys and values, including the empty-string fallbacks, should pass the same before and after.